The settings screen has no test for the switch that lets a user refuse incoming video calls. When video calls are enabled, that switch should appear among the settings rows and start switched on. Turning it off should make the server stop sending calls to that user. Without a test, this setting could break without anyone noticing.

The settings test already covers two rows: a notification that gets turned off, where the check is that the profile's pushnotify falls below 7 and matches pushsound, and invisible mode, which is paid. The video-call receive row has nothing covering it. I want a test that reaches settings the same way the others do. It starts Home, opens drawer row 0, clicks menu item 1, and lets the screen settle. It then finds the row by its label string, str_my_profile_system_row_names_enable_videocall_receive.

The switch inside that row probably reuses the toggle_invisible_mode view id, since the rows share a layout, so I look it up under that id within the row. The test should pin down two things. First, the switch starts checked. Second, after it is set to false and the screen settles, the stub server's profile reports is_disable_income_call as 1. Checking the server is more meaningful than checking the view, because the point of the switch is that the server stops routing calls. The class comment also needs to mention the call switch.